Home screen performance measurements are unreliable. The "Home" trace is a single object that lives for the whole view model, but quotations can be refreshed many times, for example on pull-to-refresh. Every refresh of the home quotations should report its own timing.

Right now HomeViewModel builds one "Home" trace as a property when it is created. updateQuotations calls homeTrace.start() on every refresh and calls stop() in the getQuotations callback. A Firebase Performance Trace is meant to run once. Starting it again after it has stopped, or starting it while an earlier run is still going, probably just gets ignored or logs an error. So only the first load gets timed, and the second and later refreshes are lost. I could track whether the trace has already started, but then later runs would still go unreported.

The simpler fix is to create a new trace inside updateQuotations and start it there. The callback closure then stops that same trace. Because each call owns its trace, overlapping calls cannot interfere with each other. getQuotations.clear() might mean an old callback never fires. In that case its trace just never stops. I should check whether that really happens. The property can then go away. The KGX trace in SeltaniaGoldIndexViewModel has the same problem and gets the same fix, and its unused Trace import is removed. A test should check that two calls to updateQuotations create two separate traces, and that each one is started and stopped.